On the change-phone screen, the "get verification code" button comes back to life while a code request is still pending or the countdown is still running. This happens as soon as the user edits the phone number field and it again holds more than nine characters. The user can then fire off duplicate SMS requests. The button should stay disabled until the request fails or the countdown finishes, whatever happens in the input field.

Right now the text watcher on the newPhone field decides the state of the code button from the input alone. If the trimmed text is longer than 9 characters, it sets `isSelected` and `isEnabled` to true. Otherwise it takes the else branch. The click handler disables the button before calling `sendCode`. The countdown's `onComplete` and the failure branch of the send callback turn it back on. The watcher knows nothing about that in-flight state, so any keystroke during the wait that leaves more than nine characters re-enables the button and breaks the lockout.

I'll add a private `codeLocked` flag that records whether a request is pending or the countdown is running. The click handler sets it right when it disables the button, before `sendCode`, so the pending window is covered too, not just the countdown. The failure path clears it, and so does `onComplete`. The watcher then enables only when the length check passes and the flag is clear. I could have read the button's own `isEnabled` inside the watcher instead. That doesn't work, because the watcher itself is what writes `isEnabled`, so it can't tell "disabled because the input is short" apart from "disabled because we're waiting".

Edge cases: once the countdown ends, the button comes back even if the field now holds fewer than ten characters. That matches the current `onComplete` behaviour. A test should type a valid number, tap the button, edit the field during the countdown, and assert the button stays disabled. It should also check that the button is enabled again after a failure response and after `onComplete`.